In the "all" prescription-order list, a failed pull-to-refresh wipes the list: if the first-page reply carries an error code or can't be parsed, the rows already on screen disappear. Also, when loading more fails on the network, the next load-more seems to skip a page. A failed request should leave the visible rows and the paging position as they were, so retrying picks up where it left off.

Right now `onResponse` clears the adapter with `setMyChufangDanData(null)` whenever the captured `page` is 1. It does this before parsing, so a non-"0" code or a JSON exception still leaves the list empty. I'll move that clear into the `code.equals("0")` branch, just before the new result is set. A failed first page then keeps the old rows, and a successful one still replaces them. The sibling prescription, registration and invoice fragments have the same early clear and get the same move.

For load-more, the field `page` is probably advanced before the request is sent. `onErrorResponse` then stops the indicators but leaves the counter ahead, so the next scroll asks for the page after the one that failed. I'll step the field back to `page - 1` on error, but only when the captured `page` is above 1 and the field still equals it. That guard keeps a stale error from undoing a newer refresh or load that has already moved the field. Page 1 is never rolled back. I'm not touching the empty-result path here.

Tests should check four things. A page-1 error code keeps the existing rows. A page-1 success replaces them. A load-more network error followed by a retry requests the same page again. A late error that arrives after the field has changed leaves the field alone.